The media viewer's coroutine task classes, such as MediaRefreshScopeTask, import Function2 and Unit from the packages functions and kotlincore rather than the standard Kotlin ones, and they implement Function2 as a raw type. They should use the real Kotlin function and Unit types with explicit type arguments, so they type-check and work with the coroutine machinery.

Today MediaRefreshScopeTask extends SuspendLambda and implements a raw Function2 imported from functions, and it imports Unit from kotlincore. Those packages probably do not match what the rest of the coroutine code expects, which would be kotlin.jvm.functions.Function2 and kotlin.Unit, so the types do not line up. The raw type also draws unchecked warnings. I'm pointing the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also declaring the interface as Function2<Object, Object, Object>. The invoke method works with plain Objects for the scope, the continuation and the result, so Object is the honest parameterization. Narrowing the arguments to CoroutineScope or Continuation would mean changing method signatures I don't want to touch.

The same fix has to go into the sibling classes that share these imports: MediaRefreshTask, MediaFileCheckTask and MediaFileCheckAltTask. Other files that still import functions or kotlincore need a look too, probably including SuspendLambda's own callers. Behaviour should not change. The check is that everything compiles and that launching these tasks still updates the activity's buttons.